The wallet options screen binds its `list` field, view id 2131297442, as a header bar view, but that view is the list of payment and wallet options. The field should be typed as the project's recycler view so that the list can be driven by an adapter and render correctly.

Right now `WalletsOptionsFragment` declares `list` as `HeaderBarView`. The generated `WalletsOptionsFragment_ViewBinding` resolves id 2131297442 with `findRequiredViewAsType` against `HeaderBarView.class`. That is the wrong type for what the field represents. If the layout holds a recycler there, the binding probably throws a ClassCastException at bind time. Any adapter work on `list` would not fit the header type either.

I'll change the field type in the fragment to `DreamRecyclerView` and swap the import. The binding class has to match exactly, including its import and the class literal, or the two will disagree. The other bindings (`amt`, `progress_bar`, `mainRel`) stay untouched. I still need to check the layout XML for that id and any fragment code that calls header-specific methods on `list`. A test should inflate the fragment and confirm that binding succeeds and that `list` is a `DreamRecyclerView`.